When loading gold wallet records fails, the gold screen currently does nothing. The refresh or load-more spinner keeps going, and the user gets no message. A failed request should stop the spinner and tell the user whether the network or the server is at fault. If nothing has loaded yet, the empty list should show an error state.

In GoldFragment, showError(Throwable) is an empty override of the WalletContract.View callback. When a request fails, refreshLayout is never told to finish, so a pull-to-refresh or load-more animation probably hangs, and no feedback appears. I'll branch on refreshLayout.getState(). If it is RefreshState.Loading, the failure came from paging: I finish the load-more with failure and toast. Otherwise I finish the refresh with failure. If adapter.getData() is empty I show the full-page error state through the existing showError(boolean) overload. If data is already on screen I toast instead, so the visible records are not wiped.

I'll treat java.io.IOException as a network problem (net_error) and anything else as server_error. That split is cheap and matches the two strings. Load-more is then disabled so a failed page isn't retried automatically; I should check that a later successful refresh turns it back on. A test should cover both states, the empty and non-empty cases, and both exception kinds.